The test comments carry internal tracking references such as "job 96", "issue 14" and "Job N". These labels mean nothing to someone reading the tests alone, and they go stale. The comments should say only what each test checks, so the tests read cleanly without outside context.

In this test class, the comment above the streaming-chat step reads "流式对话 (job 96)". The words after the label already say what is checked. GetChatStream streams GetChat's answer in pieces, and the page logs it once the last piece arrives. The job number adds nothing a reader can act on. The sibling test files have the same habit: FindTabTest and HomeShellTest carry "issue 14" or "Job N" in their Javadoc. So I'm dropping these references across the test suite rather than in one file only.

I keep the Chinese label and the description word for word. Only the parenthetical goes, so the comment still explains the await on the "我的设备" log tag. This touches comments only, with no change to assertions, setup or behaviour. The tests should pass exactly as before, and no new test is needed. It is probably worth a search of the other test files for leftover "job"/"issue" tags, so the cleanup is consistent.